The cloud file list fragment has fallen out of step with the classes it depends on. The operation-result event, the list adapter's footer setter and the base fragment's loading overlay now go by different member names, so the fragment no longer builds. Bring it back in line with those APIs while keeping what users see the same. File operations should still report errors or success, paging should still show "loading" and "no more data" in the footer, and the first page should still be covered by a loading overlay.

The fragment calls the older names in five places. The handler for the code 506 event casts `event.data` to `FileOperateRes`, treats a null result or `err` 0 as success, and otherwise shows the message. The scroll listener sets the footer to the loading string before it requests the next page. The list callback sets "no more data" when a later page (`pageIndex > 0`) comes back empty. The selection update picks the footer text by whether `checkedCount > 0`. Finally, `loadFileList` covers the root view only when `page == 0`. The event now exposes the result as `payload`, the adapter's footer setter is `updateFooterName`, and the base fragment's overlay method is `showOverlay`, which the sibling file list code and `CloudFolderListFragment` are moving to as well.

I could add aliases for the old names on the adapter and on `BaseFragment`. I would rather rename the calls here. That keeps one name per operation across the fragments, and an alias would hide which callers are still on the old API. The calls keep the same arguments, and none of the conditions around them change. The null and `err != 0` check on the result, the `canLoadMore` handling, and the page 0 limit on the overlay all stay as they are. The raw resource id in the selection footer stays too, since the rename doesn't touch it.

A test should cover four things. A 506 event with a null payload, or with `err` 0, dismisses loading and takes the success path, while a nonzero `err` shows its message. Scrolling to the end with nothing checked sets the loading footer and moves to the next page. An empty later page shows "no more data". Only page 0 shows the overlay.